When the configuration dialog's cancel button is pressed, the fields reset to defaults that do not match the values the dialog opens with: service IP 192.168.2.1, user "sysdba", password "MASTERKEY". Cancelling should bring back the same values the dialog starts with.

In FrmConfiguracaoModal, the cancel handler first checks whether every field already holds its reset value. If they all do, it calls Biblioteca.finalizarAplicacao(). Otherwise it writes the reset values into the fields and moves focus to txfIpServico. Those hard-coded reset values (192.168.2.1, sysdba, MASTERKEY) differ from what the dialog opens with, which is 192.168.1.1, SYSDBA and masterkey. So a user who cancels gets different settings than before. Also, pressing cancel on a freshly opened, untouched dialog never matches the close condition, so it does not close the application.

I am changing both the comparison and the setText values to the opening defaults. They have to change together, or the "cancel twice to close" behaviour breaks. The test that fills in the fields and clicks btnCancelar should expect the opening values, and it keeps its focus check on txfIpServico.